The Hilt base class for the teacher learning-unit students-and-teams container fragment, like its sibling groups and teams fragments, relies on helpers with unclear names for reading the fragment get-context flag, building the default ViewModel factory and checking that onAttach is not repeated against a different activity. It also builds its fragment context wrapper by hand. Other Hilt base fragments already call the standard Hilt library for these steps. These fragments should match them so they are readable, behave the same as the rest of the app, and keep working when the Hilt version changes.

Right now BaseTeacherLearningUnitStudentsAndTeamsContainerFragment builds its context wrapper directly with new ViewComponentManager.FragmentContextWrapper. It does this in two places: in onGetLayoutInflater, to clone the inflater, and in initContext. initContext also sets contextInjected through mj.a_2.a. getDefaultViewModelProviderFactory goes through oj.a_2.b, and the onAttach guard uses ii.g_2.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Those helper names are unclear and say nothing about what they do. The code is hard to trust, and it drifts from base fragments such as BaseLockersFragment, which already read the flag through FragmentGetContextFix.

The fix is to route each step through the named Hilt entry points. The wrapper comes from FragmentComponentManager.createContextWrapper, in onGetLayoutInflater and in initContext. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard uses Preconditions.checkState from dagger.hilt.internal. I could keep constructing FragmentContextWrapper by hand, but the factory method leaves the choice of wrapper to the library, which is the point of the change.

The arguments and the guard condition stay exactly as they are. The guard still passes when componentContext is null or when findActivity on it returns the same activity, and initContext still runs only while componentContext is null. The same change goes into BaseGroupsFragment and BaseTeamsFragment. Elsewhere, the imports of Preconditions from app.auth should point at dagger.hilt.internal.Preconditions instead. After this, the ViewComponentManager import may be unused in these classes. That still needs a look, though it is harmless if left.

Tests should pin down a few things. Attaching the fragment a second time to a different activity should still fail with the same message, probably as an IllegalStateException. Re-attaching to the same activity should pass. Views inflated by the fragment should get a context whose wrapper resolves back to this fragment. The default ViewModel factory should still build Hilt view models. The contextInjected value should follow the get-context-fix flag of the host context.